The video helper leaks native resources on every call. The thumbnail lookup opens two content-resolver cursors, one for the video ID and one for the thumbnail path, and never closes them on any path, including the early returns when nothing is found. The duration and rotation helpers create a MediaMetadataRetriever each time and never release it. In a list or gallery that asks for thumbnails and durations for many videos, this builds up open cursors and native retrievers, which can lead to warnings, memory pressure or failures. Every cursor and retriever should be freed after use, whether the lookup succeeds, finds nothing, or throws.

The thumbnail path queries MediaStore for the video row and reads the ID with getString(0). It then queries the thumbnails table and reads the stored path. Both cursors stay open. Each "not found" branch sets retImageViewSetThumbnail to -1 or -2 and returns, and the success path also leaves them open. I will close the first cursor in its empty branch and also right after reading the video ID, because nothing later needs it. The thumbnail cursor gets the same treatment: close it in the -2 branch and after reading retImage. I could restructure this with try/finally, but explicit closes at each exit keep the existing early-return shape. I also see no code between the reads and the closes that is likely to throw. One thing I leave alone: query can return null, and moveToFirst would then fail. That is a separate problem.

In getVideoDuration and getVideoRotation, the retriever is declared inside the try block, so a finally block can't see it. I will move the construction above the try and add a finally that calls release(). I wrap that call in its own try/catch so a release failure can't replace the value being returned. getVideoDuration returns value from inside the try, and the finally still runs before the method returns, so the result is unchanged. Constructing the retriever outside the try means a constructor exception would now propagate. That seems acceptable, since construction doesn't touch the file.

A test should call the duration and rotation helpers with a valid path and with a bad path. It should confirm the same return values as before and no exceptions beyond the printed stack traces. For thumbnails, it should cover a missing video (-1), a missing thumbnail (-2) and the success path, and check that cursors are closed, for example with StrictMode leak detection.